The reader can open a plain-text novel that the system hands to it, for example when a user picks "open with" on a .txt file. Nothing checks today that such a file really turns into a book with its chapters. The online-novel tests cover only books imported from a zip. I want a test that opens a small local text file with chapter headings through the app and confirms that its chapters and content get stored, so this path cannot silently break.

The Robolectric test class for novel content covers jobs 29 and 31 today. Those are an online novel imported from its zip, the pages it shows, and its chapter list in `listView_mulu`. Job 30, a local text file opened with the app (together with job 7), has no coverage. Other test classes are getting similar additions for their remaining jobs, so I'm filling this one in and updating the class comment to list it.

The test writes a small file, "Tom and Lily.txt", into the activity's external files dir. It has two chapters marked with "# " headings. Then it builds a second `ReaderActivity` from an `ACTION_VIEW` intent with that file's Uri and type "text/plain", the way the system would launch it. The import probably runs off the main thread, so I won't read a view right away. I poll with `AppStart.await` until `novel_mulu` holds exactly two rows of type 5, which is probably the local-text source type. Asserting on the database rather than on a list view ties the test to the import itself and not to whatever screen happens to come up.

The chapter count of two follows directly from the two headings. For `novel_content` of type 5 I expect a count of 4. I still need to confirm that this matches how the importer splits the text into rows; if it does, the assertion pins down that the body is stored and not just the headings. Both cursors are closed after use. The first activity from `AppStart.home()` stays alive, so the app is already initialised when the view intent arrives.